In the mall module's activity classes, the imports for the ARouter Route annotation and MallRouter sit wedged near the top of the import block, out of alphabetical order. The import lists should be sorted consistently, so they read cleanly and stop producing churn when the IDE reorganizes them.

In this activity the imports of com.alibaba.android.arouter.facade.annotation.Route and com.melvimex.comm.arouter.MallRouter come right after android.view.View and ahead of the android.widget imports. That looks like they were inserted in bulk when the routing annotations were added, not placed by hand. The same misplaced pair appears at the top of the other activities in com.melvimex.mall.views.activity. Because of it, the import order is inconsistent, and the next "optimize imports" run will reshuffle these files with unrelated noise.

The fix is ordering only. Route goes between the android/androidx imports and ARouter's launcher import, and MallRouter goes just before com.melvimex.mall.R, in alphabetical order. I leave everything else in the file alone, and I handle the other activities the same way so the whole package ends up consistent. Nothing changes in behavior, so no test applies beyond confirming the module still compiles and the ARouter routes are still generated.